The doneIds accessors on PagerState use raw ArrayList types while the field itself is ArrayList<Integer>, so callers lose type checking and get unchecked warnings. The doc comment on doneIds only mentions one mode of OrderPager, not the review, collection and filter modes that also use it. The setElapsedTime parameter name and the clone variable name are also unclear. Tidy this class so its API is typed and its comments are accurate.

Right now PagerState stores doneIds as ArrayList<Integer>, but getDoneIds returns a raw ArrayList and setDoneIds takes one. Callers therefore get no element typing and trigger unchecked warnings, and anything can be put into the list through the setter. I am making both accessors use ArrayList<Integer> to match the field. That is better than leaving them raw and casting at the call sites. It does mean any caller that passes or expects a raw or differently typed list has to be checked. Such callers probably sit in OrderPager, which adds ids on submit and looks them up in its review, collection and filter modes. The comment on the field should describe those modes instead of the vague "mode 3" wording.

The other edits only rename things. setElapsedTime currently takes a parameter called totalTime, which doesn't match the field or the getter, so it becomes elapsedTime. In clone, the local variable o becomes copy. Its behaviour is unchanged: it makes a shallow copy, and the lists and RealmResults stay shared with the original. No behaviour changes, so the useful test is compilation. A check that setDoneIds and getDoneIds round-trip an Integer list would be a sensible small addition.